The MESSAGES tab's click handlers (read all, create chat room, the notification-settings banner's enable and close, and the create-chat popup's activity-chat and people-chat choices) are assigned to the layout binding as bare Kotlin lambdas. These probably do not line up with the click-listener type the binding's setters expect, which keeps the fragment from building cleanly where the tab is now exercised under Robolectric. Each control should behave exactly as before, with handlers the binding accepts, so tests that tap these buttons can run.

Today, MessagesFragment sets six binding variables (onReadAllClicked, onCreateChatRoomClicked, onEnableNotificationSettingsClicked, onCloseNotificationSettingsClicked, onCreateActivityChatClicked, onCreatePeopleChatClicked) with plain `{ ... }` lambdas. The generated binding is Java, and its setters probably take a listener interface such as View.OnClickListener. Kotlin does not reliably apply SAM conversion when a lambda is assigned through property syntax to a Java setter, so these assignments are the likely reason the fragment does not build in the new test setup. The layout variable types still need a check to confirm what each setter expects.

I want to keep the layouts as they are. Changing each variable to a Kotlin function type would mean changing the XML and every `@{}` expression that calls it. Wrapping each lambda explicitly in the `View.OnClickListener { ... }` SAM constructor is local and type-exact. The bodies stay the same: read-all shows the progress bar and posts null to viewModel.readAllEvent, the enable-settings handler starts the app-notification-settings intent and hides the banner, close hides the banner and sets closeNotificationClicked, and the popup handlers dismiss popupWindow and forward to the child ConversationListFragment. The new listener gets a View argument that nothing uses. The fragment needs an import of android.view.View if it does not have one already.

A test should pin down that tapping each control runs its handler. Tapping read-all should show progress and emit readAllEvent. Tapping close should hide the notification banner. Picking "people chat" in the create-chat popup should dismiss the popup and reach the conversation list's handler.